View-id lookups across the app go through `R.ViewIds.*`, and that is not where Android puts generated view ids. The safety-audit row binding and its sibling bindings and view holders need to resolve against the standard `R.id` ids so that the project compiles. Binding behaviour should stay exactly as it is.

The bind method for the safety audit row looks up three required children in a fixed order: checkboxSafety, then imgSafety, then txtSafetyMsg. Before each lookup it stores the id, and on the first null it breaks out of the `missingId` block so the exception can name that id. Every id is read as `R.ViewIds.x`. The standard generated class is `R.id`, and nested access through `ViewIds` on R probably does not resolve, so this file and the others that use the pattern fail to compile.

The smallest fix is to point each reference at `R.id.x` and leave the lookup order and the break logic alone. The order matters, because it decides which id gets reported when more than one child is missing. The same edit applies to the other bindings, the ButterKnife `@BindView` annotations and the `findViewById` calls. One Kotlin file imports `ViewIds` directly, so it needs `R.id` aliased as `ViewIds`, which keeps its call sites valid. The remaining callers still need a search for any stray `ViewIds` usage. A test should inflate a layout with one child missing and check that the exception names the first missing id, for example checkboxSafety ahead of imgSafety.